The Hilt-backed dialog fragment base that casts itself to RateUsDialogFragment still builds and stores its fragment context wrapper as ViewComponentManager.FragmentContextWrapper. The other Hilt fragment bases are moving to a different wrapper class in the same managers package, so this base would be the odd one out. Its stored wrapper, the onAttach check and the inflater context should use the same wrapper type as those siblings, with no change in behaviour.

Right now the class refers to ViewComponentManager.FragmentContextWrapper in four places. The public componentManager field is declared with it. ensureComponentManager builds one from super.getContext() and this. onAttach copies the field into a local before asking FragmentComponentManager.findActivity whether it belongs to the activity passed in. onGetLayoutInflater clones the inflater inside a new wrapper. The sibling bases, such as BaseHiltFragment, HiltInjectedFragment2 and HiltBindingDialogFragment, are switching all of these to dagger.hilt.android.internal.managers.k_2. So I'll swap the type name in each of the four places and change nothing else.

This file already spells the managers package out in full and imports nothing from it. I'll keep that style and write the fully qualified k_2 instead of adding an import. The constructor arguments stay as they are: a Context or LayoutInflater, then the fragment. The directBootAware assignment and the checkArgument message stay unchanged too. Since componentManager is public, I still need to check whether subclasses or outside code read it as the old nested type. I also need to confirm that k_2 is a Context that findActivity accepts; it probably is, because the siblings pass it the same way. A test should pin down four things. A second ensureComponentManager call keeps the same instance. onAttach with the same activity passes. onAttach with a different activity fails with the "onAttach called multiple times" message. The inflater returned by onGetLayoutInflater has the new wrapper as its context.